The order creator used by hotkeys, order pages and the rapid entry is hard to work with from outside. Its terms (total size, account, trailing amount, short-sale choice, whether available size is used) cannot be read back. There is no way to keep a limit-price offset, to change the origin, to reach the order's attributes, to ask whether the order is already working, or to clone the creator's terms for a second order. The short-sale choice is also never carried onto the order it builds. Callers such as the confirmation windows need all of this, and the short-sale choice has to reach the order.

Today the creator holds an order's terms in private fields: side, quantity, the various prices with their price types, trailAmount, the account, destination, short-sale slot and so on. It builds a FixOrder from them and sets the account, destination and transmit flag. It keeps the shortSale slot but never passes it to the order it builds, so the short-sale choice is lost. Apart from getOrigin, getOrderType and a few setters, callers cannot read most of these terms back. That is why confirmation windows and similar code cannot show what is about to be sent.

The first fix is in the build step. When shortSale is not null, I pass it to the order through setShortSaleSlot. FixOrder now holds its own shortSaleSlot, so the slot belongs there. I skip the call when the slot is null, so I do not overwrite anything the order might already carry. Next come the plain accessors: getShortSale, getTotalQuantity (the quantity entered), isUseAvailable, getAccountId and getTrailingAmount. I also add a setTrailingAmount setter. For relative orders I add an offsetAmount field. It starts at Double.MAX_VALUE, like the other unset prices, and has a getter and setter. getPriceOffset and getTriggerOffset give the offset and the trailing amount under the names that price-offset code probably expects. A static forOrigin factory and a setOrigin setter let callers pick or change the origin, so the origin field must not be final.

getAttributes hands back the order's attributes through getOrder(). That builds the order on first use, and FixOrder creates its Attributes lazily. I keep it that way rather than storing attributes in the creator, because the routing and clearing attributes belong to the order. The catch is that reading attributes builds the order early. I need to check whether later setter calls on the creator still reach the order built that way. isActive returns true only when an order exists and reports itself active, so it is false before anything is built. I still need to confirm that FixOrder has an isActive method.

copy() makes a new creator through the no-argument constructor. It copies every term, including offsetAmount and the short-sale fields, but not the order, so the copy builds its own. This is a shallow copy, so shortSaleSlots is shared between the two. That seems acceptable as long as nobody changes that collection in place, and that still needs a look. Every time a field is added to the creator, copy has to be updated by hand, so I list the fields in declaration order to make gaps easy to spot.

Tests should pin these points down. A built order carries the creator's short-sale slot when one is set. getPriceOffset follows setOffsetAmount, and getTriggerOffset follows setTrailingAmount. A fresh creator reports Double.MAX_VALUE for the offset. isActive is false before any order exists. A copy matches the original's terms but has no order until it builds its own, so its order id is 0 at first.